When location data is marked as synchronized after an upload, every pending location row with an id up to the last sent id gets reset, whatever specialist it belongs to. On a device shared by several specialists, this can mark another user's unsent locations as synced, so they are never uploaded. Only the current specialist's rows should be reset. Separately, each provider access acquires a fresh content provider client, which is wasteful.

Right now `markLocationsAsSync(lastId)` builds a where clause on `loca_change == 1` and `loca_id <= lastId` only. The comment even says there is no filter on specialist. If another specialist has pending rows with lower ids in the same table, they get flipped to synced even though they were never part of this upload. The query that gathers unsynced locations probably already scopes by specialist, so the two should match. I'll read the id from `DataUsers.getInstance().getIdSpecialist()`, add a third argument, and compare it against `loca_specialist_id`. The argument order in `whereArgs` has to match the placeholder order. Worth checking what `getIdSpecialist()` returns when no one is logged in. With a default like 0, nothing would match, which is better than resetting everything.

`getProvider()` calls `acquireContentProviderClient` every time and never releases the client, so clients pile up. I'll cache a single client in a `_provider` field and make the method `synchronized` so concurrent callers don't each acquire one. A cached client could go stale if the provider process dies; that still needs a look. A test should insert pending rows for two specialists with ids below `lastId` and assert that only the current specialist's rows are reset.